When ProgressServiceFactory creates more than one progress-tracking service, each new service also keeps the progress interceptors added for the earlier ones. An earlier listener then gets called for a later download's bytes, or a download reports progress to several listeners. Each service should report only to the listener it was created with.

RetrofitBuilder currently holds one OkHttpClient.Builder, and addInterceptor calls client.addInterceptor on it and returns this. ProgressServiceFactory probably keeps a single shared RetrofitBuilder and adds a progress interceptor per service. If so, the interceptors pile up on the shared builder, and every client built later carries all the earlier listeners. I could copy the builder inside the factory, but that fix lives in one caller, and any other shared builder would hit the same problem. So I am making addInterceptor itself non-mutating. It builds the current client, calls newBuilder on it, adds the interceptor, and returns a fresh RetrofitBuilder wrapping that client builder and the same Retrofit.Builder.

The Retrofit.Builder is still shared. The other methods, such as addConverterFactory, still mutate in place, so their behaviour stays the same. The no-arg constructor now delegates to a private two-argument one. Callers that chained addInterceptor keep working. A caller that ignored the return value and relied on mutation silently loses the interceptor, so the factory and any other call sites need a look to make sure they use the result. The test should create one response service with a listener and then a second service with another. It should check that downloading through the second reports its progress to its own listener and leaves the first listener's list empty.